SelectionHandleComposable still imports Composer, ComposerKt, Modifier, Unit and Function2 from project-local packages. The rest of the codebase is moving to the real Compose runtime, Compose UI and Kotlin standard types. This class needs to use those too, so it matches its neighbours and works against the actual library APIs.

Right now SelectionHandleComposable implements app.func.Function2. Its invoke casts the first argument to app.recompose.Composer and reads the second as an Integer of changed flags. It also pulls Modifier from query.spec and Unit from app.types. The sibling classes in app.selection, SelectionHandleWrapper and SelectionHandleContent, are being moved to androidx.compose.runtime.Composer and ComposerKt, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. If this class keeps the local aliases, the lambda types no longer line up across the package.

Here only imports change, plus the @Override comment, which should name kotlin.jvm.functions.Function2. The invoke body and its casts stay the same. The body may call a local helper with a different real name, as LayoutHelper.materialize becomes ComposedModifierKt.materializeModifier elsewhere, so I still need to check it. Still open: whether ComposableLambdas, DensityHolder and LocalDensity accept the real Composer and Modifier types. A compile of the package, plus a composition test that draws the handle, would confirm the types resolve.